The Bakarjibon activities keep their ListView in a field named grdview, which reads like a GridView and misleads anyone maintaining these screens. Give the field a name that matches what it holds, and use that name consistently across every Bakarjibon activity, so the code is easier to follow.

In Bakarjibon7 the field grdview is declared as a nullable ListView. onCreate finds it with findViewById on R.id.bakarjibon_g, after building smsadapter from textarray, and sets its adapter through a !! dereference. The name implies a grid, but the type is a ListView. The same naming appears in Bakarjibon2, 6, 8, 9, 12, 13, 16, 17, 18 and 19, and probably in the rest of the series. I rename it to listView everywhere so all these activities stay uniform.

This is a pure rename. The lookup id, the adapter setup and the !! (or cast, in some activities) stay as they are, so behavior does not change. The field is a public var, so before I drop the old name I still need to check whether anything outside these classes reads grdview, such as tests or other activities. No new test is needed. A compile of all the renamed activities, plus a quick launch of one screen to confirm the list still fills, is enough.